The APK install intents in IntentBuilder set their flags with a bare 8192, and nobody reading the code can tell what that means. Express it as the named Android flag so the intent is readable, without changing how installs behave.

Both install builders create an ACTION_VIEW intent with the package-archive MIME type. One uses the given installUri. The other uses a file under the app's private files directory via context.getFileStreamPath. Both then call setFlags(8192). That value is the bit Android names Intent.FLAG_ACTIVITY_RETAIN_IN_RECENTS. I am using that SDK constant directly and not adding a local alias, because the framework name already documents what the flag does. It is a compile-time int, so the value compiled into the app stays 8192. Behavior on every device is the same as now.

This is the same kind of cleanup as the GCM services, where literal action strings and the sender ID now come from GCMHelper. I am keeping setFlags, not switching to addFlags, so the intent carries this one flag exactly as before. The constant only exists in newer SDKs, so the project's compile SDK probably needs a check. A test should assert that both builders still return flags equal to 8192 and keep the same data and type.